The cart screen's amount line shows one thing after the server answers and another after the user changes a quantity. Straight after loading, it shows the server's order total. After any quantity change, it shows only the sum of the dishes. The minimum-order warning and the payment button probably follow that same amount, so a cart of dishes below the minimum can look allowed once the fee is counted. The cart should always show the dishes' subtotal, with the delivery fee on its own line. The minimum should be judged on the dishes alone. Checkout should still show dishes plus fee.

Right now, when the server's order comes back, PreviewOrderActivity stores it with OrderManager.setOrder and saves it. The UI then reads the order's total value straight from the server's response. The current test pins this down: it expects mSubtotalField to equal order.getTotalOrderValue(), and it checks that the delivery fee is positive. A quantity change is different. It goes through OrderManager.updateTotal, which sums the items, and its comment says that sum holds only "until the server's calculation replaces it". So the same field means "server total" on first load and "dishes only" after a click.

The minimum is 25,00, and the server counts it on the dishes, fee or no fee. If the amount the screen compares includes the fee, a cart with 23,00 of dishes could clear the minimum on first load and then fail it after the user taps plus and minus. I think the cleanest fix is to make updateTotal the single meaning of the cart's total. I will call OrderManager.updateTotal() right after setOrder(orderResponse), before saveOrder. That way the stored and displayed amount is the items' sum on every path. I could instead subtract the fee from the server total when displaying it, or patch only the minimum check. Either would leave two definitions of "total" alive, and the next caller would pick the wrong one. I also need to update the comment on updateTotal: the items' sum is the cart's subtotal, and checkout's fee calculation is what adds to it.

The fee keeps its own line. Its label should read "Taxa de entrega" followed by a single pair of parentheses holding a minutes range. I want the test to check that format so a doubled or missing parenthesis shows up. The checkout screen's total must become dishes plus fee, not getTotalOrderValue(). I still need to check that the payment screen really adds the delivery fee itself, because after this change the stored total no longer carries it.

For edge cases: getDeliveryFee can be null, and the existing code already guards for that, so I'll leave that branch alone. The minimum boundary matters. A test at 23,00 is below the minimum, and one more water brings it to 28,00, above it. I don't need the exact-equality case to prove the bug, but I should keep in mind which comparison the minimum check uses.

The test should rename the first case and assert the following. The single-dish subtotal equals that item's getTotalValue. The fee field and label are correct. For a cart of 104, 104 and 105, it should check that the subtotal reads 23,00, the minimum warning is visible, and payment is disabled. Tapping btn_item_add on the third row should give 28,00, hide the warning and enable payment. Tapping btn_item_sub should restore 23,00, the warning and the disabled button. The checkout assertion should compare preview_payment_total against the item's value plus the order's delivery fee.